In our fragments, the helper that puts up the full-screen loading view is called initImmersionBar, and the one that takes it down is called showEmpty2. Neither name says what it does, so the loading logic is hard to read and easy to misuse. These helpers should have names that describe their behaviour.

In this fragment, showLoading2 calls initImmersionBar when pendingLoad is set or orders is empty. That is how the full-screen loading view appears. hideLoading calls showEmpty2 to take it down, dismisses the dialog and clears pendingLoad. The names suggest status-bar setup and an empty state, and the pendingLoad comment repeats the misleading name. I'll switch to showLoadingView and hideLoadingView. This should be a pure rename with no change in behaviour. The conditions, the dialog dismissal and the flag handling stay as they are. I still need to check that the shared base helpers really do only this.

The same pattern appears in many other fragments: both after-sale lists, the shop homes, CategoryFragment, the coupon lists, the home goods lists, OrderListFragment and HomeFragment3. I'll rename every caller together, and update comments that quote the old name.

A test should pin down three things. The loading view shows only before the first hideLoading, unless the list is empty. hideLoading hides it and clears pendingLoad. A compile check will catch any caller I miss.